The live classroom screen cannot be built against the project's current Glide, RxJava, repository and user-session APIs, because it still calls methods under unclear names. It also has behaviour bugs. Reconnecting leaves the old slide and teacher video views in place and does not reload chat history. The buy button in the course popup tells the order dialog whether the course is already bought, when the dialog needs to know whether the course includes a textbook, so it knows to ask for a shipping address. Rooms that should be joined with a join code cannot be entered. The screen should build, reconnect cleanly, ask for an address only when needed, and support join codes.

The activity currently stores its subscriptions as `io.a.c.c_2`, observes with `.a(io.a.a.b.a_2.a())`, subscribes with `.j` or `.k`, and cancels with `.p_()`. Chat avatars load through `f_2.a(...).b(...).b(...).a(...)`. These names are unclear, and none of them matches the public RxJava 2 or Glide API the project uses. I am rewriting them in the library's own terms. Subscriptions become `Disposable`, main-thread delivery uses `observeOn(AndroidSchedulers.mainThread())`, callbacks go through `subscribe`, and cleanup calls `dispose()`. Avatars load with `Glide.with(...).applyDefaultRequestOptions(RequestOptions().circleCrop()).load(...).into(...)`, which keeps them round.

The calls into our own code also need to follow the current names. Public info comes from `ExerciseRepository.Client.getPublicInfo` and returns a `consultUrl` property. Course details come from `PackageRepository.getCourseDetail`, with properties such as `icon`, `price`, `oldPrice` and `title`. `UserManager` provides `getUserId`, `getNickName`, `getAccount` and `token`. Toasts go through `AppToastUtil`. I am importing it under the alias `Toaster` so that the call sites, including `isPhoneNumber`, keep working unchanged. `getStringExtra` can return null, so I default `roomId` and `sign` to an empty string instead of assigning a nullable value to a non-null field.

The buy button is a real logic bug. It computes `hasBuy` from `buyStatus() != "0"` and passes it as the fourth argument to `OrderInfoDialog.newInstance`. That parameter is `showAddress`, and the dialog uses it to embed `ModifyAddressFragment`, so its meaning is "this course ships a textbook". The correct source is `bookFlag`: any value other than "0" means there is a book. I am renaming the local to `hasBook` and updating the comment so the next reader does not mix the two flags up again.

Reconnect currently disposes the four subscriptions, destroys `pptView`, quits the room and calls `enterRoom`. But `onLaunchSuccess` calls `createPPTView`, which adds a new view to `fr_ppt_container`. Nothing removes the old one, and old teacher video views stay in `ll_video_container`. `isLoadingMessages` also stays false after the first history load, so the `observableOfNotifyDataChange` handler would not rebuild the list for the new session. Before quitting, I will clear both containers and set `isLoadingMessages` back to true. The alternative would be to hunt down and remove individual child views, but `createPPTView` always starts fresh, so clearing the containers is simpler and matches the comment that re-entry mirrors a fresh start.

For join codes, I am pulling the anonymous `LPLaunchListener` into a local so both entry paths can share it. If the intent carries `LiveSDKManager.JOIN_CODE`, I call the join-code `LiveSDK.enterRoom` overload with the join name. Otherwise I use the existing room-id and sign path. Callers such as `FirstLevelTreeView` still go through `LiveSDKManager.enterRoom(mContext, roomId, roomSign)`. The test indicates that `LiveSDKManager` refuses an empty room id or sign with a toast, so `roomId.toLong()` should not see an empty string on that path. I still need to check how a join-code caller fills in the extras.

The tests should pin down the following. After entering, the loading overlay is gone, the people count reads like "2人", and `fr_ppt_container` has exactly one child. After a reconnect, the container still has exactly one child and the chat history reloads. The course popup's buy button opens `OrderInfoDialog` with the address section only when `bookFlag` is not "0". The class start and end events show their toasts, and a login conflict shows "该账号在其他端登录" and finishes the activity.